The request methods in the company team screen build the "Hash" header with a call that does nothing useful on the URL string. That noise makes the signing code harder to read. The header value and the request must stay exactly the same, so the API still accepts the calls.

Both request methods in CompanyTeamActivity build a relative url, log it, and then set the "Hash" header to Md5Utils.md5Upper of url.substring(0) plus the salt before sending a GET to the host plus url. In Java, substring(0) returns a string equal to the original, so it adds nothing but suggests some offset or trimming that is not there. I'll hash url plus the salt directly in both places. I keep the string concatenation and the call to md5Upper exactly as they are, so the digest the server checks does not change. The same pattern shows up in the photo activity's loadCaseImages, so I clean it up there too. Other files may still have it, and I'll search for more copies.

There are no edge cases to weigh. When url is non-null, substring(0) gives the same characters, so the hash input is identical. A test should pin down the header value for a known url: the Hash header must equal md5Upper(url + salt), matching what the old expression produced, for both the team list request and the load request.